When a download is cancelled or fails and the intent that started it carried no extras, broadcasting the cancel or error notice can crash the service. Cancelling a running download should also take effect reliably, so listeners always get a notice and downloads stop when asked.

The cancelled and error broadcasts copy the starting intent's extras with originalIntent.getExtras() passed into putExtras. getExtras() returns null when the intent has no extras, and putExtras(Bundle) probably does not accept a null bundle, so the notice can throw before it is sent. The existing null check only covers a missing intent, not an intent with no extras. Wrapping each call in an extra null check on the bundle would work, but putExtras(Intent) already copies the source intent's extras and skips the copy when there are none. It is shorter and covers both methods the same way. A test should send a download intent with no extras, force a cancel and then an error, and check that each broadcast arrives with EXTRA_FROM_URI set. The error broadcast should also carry EXTRA_ERROR_MESSAGE.

The ProgressReporter's cancelled field is a plain package-visible boolean. It is probably set from a different thread than the one the HttpDownloader listener callbacks run on. Without volatile, the download thread may never see the write and keeps going. Marking it volatile is enough for a single flag that one side writes and the other side reads. I still need to check where cancelled is set, and whether anything does a read-then-write on it that would need an atomic instead.